The listening-stats overview card can only be shown with figures that a caller passes in by hand. Nothing turns it into a real screen on the analytics route. The screen should have a title and offer Back when it was opened from settings. It should total the plays and listening time that the library state already records, show the overview, and give a way into the playback history. Users should see their actual listening figures rather than placeholder numbers.

Right now `AnalyticsOverviewComposable` takes the song list, a play count, a context and a listened-milliseconds figure, and renders them. Nobody derives those numbers from the real state. `LibraryStateHolder` already exposes `usageCounts` and `listenedMs` as per-song maps. So the screen needs to collect those alongside `library.getSongs()` and sum the values. The maps come back untyped, so I sum each value through `Number.longValue()`. I cast the play total to int for the overview's parameter. Empty maps simply give zero. I'm putting the screen in `ObjectUtils` as a static `AnalyticsSettingsScreen`. The holder is fetched from the view model's application, so the caller only passes the view model, the back action, whether to show Back, and the history action.

The layout is one node. It holds an optional clickable Back text (`common_back`, only when `showBack` is set), the `analytics_title` text, the overview card, and the history entry via `TopSongGlobalMetricsScreen` labelled `analytics_playback_history`. I reuse the existing clickable-text and entry helpers instead of building new widgets. The group and node ends need to pair with the starts. The existing overview test should become a screen test. It should publish counts of 3 and 4 plus 3,723,000 ms listened, render with Back hidden, and check for "Listening stats", "7 times" and "1:02:03". It should also click "Playback history" and confirm the callback fires once. The library-size figures should no longer be asserted.